When the taxi list is shown and the user picks a different vehicle type in the types dialog, the list reloads with the type the screen was opened with, not the newly chosen one. The reload should use the type the user just selected, so the shown drivers match the choice.

In the fragment's onActivityResult, a result code of 200 with data stores the chosen value in TipoSel. It then calls loadTaxistas(getArguments().getString("tipo")), so the freshly selected type is thrown away and the original argument is reused. The fix is to pass String.valueOf(TipoSel). That value has just been assigned, so it is a better source than updating the arguments bundle. One catch is that getIntExtra defaults to 0, so a result with no "value" extra would request type "0". I should probably check that the callers always set the extra.

The current SolicitudServicioTest does not reach this path. I want it to select the regular type (tvRegular) and accept. Then it should wait for drivers and assert exactly one, whose tipo is "2". After that it cuts /getListConductorGeo, reopens the types dialog via btnTipos, and accepts. The error message should then appear and the tap-to-retry recovery should still work.